The call list and the conversation list each carry their own copy of the code that opens a profile: a tap opens the chat screen, a long press opens the profile editor and closes the current screen. Because the copies can drift apart, the call list should open chat and the profile editor in exactly the same way as the conversation list, with no change in behaviour.

Right now the click listener in Fragment_Call opens a Database, loads the profile with Get_profile_id, and puts it in ChatActivity.getirprofile. It then closes the database, sets ChatActivity.prof_id and starts ChatActivity. The long-press listener does the same with Edit_Content_Profil's static fields, starts the editor, and then calls getActivity().finish(). Fragment_Conversation has these same two blocks, almost line for line. I'm moving them into two static helpers on Fragment_Conversation, openChat and openProfileEditor. Each takes the Fragment and the id, so it uses that fragment's context, startActivity and getActivity. Fragment_Call then just passes Fragment_Call.this. I'm keeping the helpers on Fragment_Conversation rather than creating a new utility class because that is where the logic already lives, and both fragments are probably in the same package.

The finish() after opening the editor has to stay. The editor returns by starting the main screen again, so leaving the old activity alive would stack duplicate screens. Once the helpers exist, Fragment_Call no longer needs its imports for Intent, ChatActivity and Edit_Content_Profil, so they go. A test should check that a tap in the call list sets ChatActivity.prof_id and getirprofile and starts ChatActivity. It should also check that a long press sets the editor's fields, starts Edit_Content_Profil, and finishes the host activity.